In the contact detail header, the code that builds the list of phone numbers for the "choose number" dialog stores them in an array with the one-letter name `s`. That name tells a reader nothing. Give it a descriptive name so the dialog code reads clearly, with no change in behavior.

The method copies each entry of `list` into a String array named `s`, in the same order. It then passes that array to `AlertDialog.Builder.setItems`. The existing comment says the dialog index `pos` maps straight back to `list.get(pos)`, and the click listener relies on that. The only problem is readability. A reader of the `setItems` call has to scroll up to learn what `s` holds. I'm renaming it to `numbers`, which matches the `choose_number` title and says what the items are.

This is a pure rename. The array is local, so the only places to update are its declaration, the assignment inside the loop, and the `setItems` argument. No other code references it. I'm not going to swap the copy loop for `list.toArray` or change anything else, so the order and the index mapping stay the same. No new test is needed. The existing behavior, where choosing item `pos` acts on `list.get(pos)`, should still hold, and a compile check covers the rest.